The registration screen crashes when a permission request comes back with no results, for example when Android interrupts or cancels the dialog. The contacts and SIM-state permission paths should handle an empty result without crashing. They should treat it as not granted and show the existing "please enable" toast. The personal data screen's camera and location requests need the same behaviour.

Right now `onRequestPermissionsResult` in `RegisterActivity` reads `grantResults[0]` directly for request code 121 and for `REQUEST_CODE_ASK_READ_PHONE_STATE`. Android can deliver an empty `grantResults` array when the permission interaction is interrupted. When that happens the index access throws `ArrayIndexOutOfBoundsException` and the activity crashes. The simplest fix is to check `grantResults.length > 0` before the grant comparison in each condition. An empty array then goes to the else branch and shows the existing toast, which is the right result because nothing was granted. I'd rather do this than wrap the code in try/catch or return early, because early return would silently skip the user feedback.

Each case requests a single permission, so checking index 0 is still enough. `NewPersonalDataActivity` has the same pattern in its camera and location cases, so I'm guarding those the same way. Other activities probably need the same check. A test should pass an empty array for each request code and assert that there is no crash and the toast appears. It should also pass a granted result and assert that `UPDATE_PHONE_NUMBER` is still sent.